When CalendarBean fails to load a project's calendar, for example because the session isn't logged in yet, later calls for that same project never retry. They return stale or empty week data. After a failure, the next call should fetch the calendar again.

In load(), lastprojectId is set to the current project id before the remote fetch and parsing run. If either step throws, the cache key already matches the project. On every later call the projectId != lastprojectId check is false, so the fetch is skipped and callers see whatever arrays were left behind, possibly null. The method's doc comment even documents this behaviour. I'll move the assignment to after the week arrays are filled, so the cache key only records a load that finished. I'll record the local projectId captured at the start rather than calling getProjectId() again. A partially filled array from a failed attempt gets overwritten on the retry. I'll also rewrite the doc comment to match.

The test should set up a bean with a session and a project but no login. It should check that getNbWeeks throws, then set the credentials and check that the next call loads the real calendar, which has 4 weeks for project 3.